The reward-type lookup by id never fails and returns some fallback type for unknown or missing ids, but its name hides that, so readers assume it is strict. The name should make the fallback obvious at every call site, with no change in behaviour.

Every mapper and view model turns a raw reward type code into a `RewardType` through `RewardType.findById`, and none of them handle a missing result. Callers read `.icon` straight off it, and some pass a nullable code such as `dto?.type`. So the lookup always returns a value and probably falls back to a default entry when the id is null or unknown. "findById" reads like a lookup that could fail, which invites needless null checks or wrong assumptions. I'm renaming it to say it falls back, keeping the same logic. Changing the return type to nullable and handling misses at each site is the other path, but every caller already relies on the fallback, so that would only add noise.

The rename has to reach every call site. That covers this use case, the reward DTO, reward pill, tournament, loyalty, calendar and stake-offer mappers, the casino rewards model, the view models, and the reward name helper. In this use case, the `dispatcherProvider` property used in `flowOn` also seems to be named `ioDispatcher` now, so I'm updating that reference here; the provider itself still needs a look. A test should pin down that known ids map as before and that null and unknown ids still give the same default.